The photo album screen is being moved from the old curl view to the hardcover AlbumView, but AlbumView lacks parts of the interface the screen relies on. The screen needs `setViewMode` with `SHOW_ONE_PAGE` and `SHOW_TWO_PAGES`, needs `setMargins`, and needs to set the current page by index alone. Dragging a page also curls it wrongly. The curl should follow the finger from where the drag began. The swap should compile and behave: a single page in portrait, the full spread in landscape.

In the drag update, AlbumView sets `mCurlPos` to the pointer and then subtracts `mDragStartPos`. That turns the curl position into a relative offset instead of a point on the page. Right after, the code measures `dist` from `mCurlDir`, but nothing in that step assigns `mCurlDir`. So the distance, and the curl built from it, come from a stale direction. The fix is to leave `mCurlPos` at the pointer and set `mCurlDir` to the pointer minus the drag start. The curl then runs from where the finger went down toward where it is now. When the pointer is still at the drag start, the direction and `dist` are zero. I still need to check how the code after `dist` handles that, probably by normalising or dividing.

For the fragment, AlbumView needs `SHOW_ONE_PAGE` and `SHOW_TWO_PAGES`. `setViewMode` only needs to decide whether the left page is drawn, so it sets `mRenderLeftPage` for the two-page mode. The album's page rects come from its covers in the renderer, so applying the fragment's fractional margins would fight that layout. I would rather accept `setMargins` and ignore it, with a comment saying why, than edit the fragment's size logic. A one-argument `setCurrentIndex` delegates to the existing two-argument form with `close` set to false. `mActionbar` starts as null; giving it an empty `Rect` probably avoids a null dereference if it is read before it is assigned. I should confirm where it is read. The renderer's left-page rect calculation also needs a look, since one of its lines may adjust the wrong rect.

Tests should check three things. `setViewMode` toggles left-page rendering for each mode. A drag from start to pointer yields `mCurlDir` equal to that difference while `mCurlPos` stays at the pointer. `setCurrentIndex(i)` behaves like `setCurrentIndex(i, false)`.